In AR mode, the scene's objects can appear before the scan is actually tracking. For example, they can show while the searching hint and point cloud are still up, or after tracking is lost, as long as an object has the focus or the caller places them. Objects should only show once the scan tracks, and hide otherwise, so they never float at unreliable positions.

Right now updateUi in ContextualVisibility decides visibility from placed or focusedObject alone. In AR, while enabled, it shows every BasicObj in viewer.sceneContext.basicObjs when either condition holds and hides them otherwise. The class already holds the scan phase, which the AR side sets and ViewerEngine#onUpdate() reads each frame. That phase is ignored here. So a lingering focus, or an explicit placement, makes objects visible while the phase is still searching, or after tracking has been lost.

The smallest fix is to require phase == Tracking.TrackingPhase.TRACKING on top of the existing condition. I don't want to clear focusedObject on a phase change instead. That would lose the user's focus, and it would do nothing for the placed path. With the gate, regaining tracking brings the objects back with the focus intact. I'll still need to check that updateUi runs again whenever the phase changes, or the objects stay hidden until the next call. Both doc comments need updating to match. A test should pin down four things: hidden when placed but not tracking, hidden when focused but not tracking, shown when tracking and either placed or focused, and the non-AR path left untouched.